The Robolectric test for CeyanActivity has untidy imports. It imports android.view.View, which is probably unused now. Its title helper also spells out java.util.Map in full, unlike the rest of the file. The imports should be tidied so the file reads consistently and compiles without unused-import warnings.

The test class imports android.view.View. As far as I can tell, nothing in it uses View any more. I still need to search the whole file for any remaining View reference, such as a cast or a findViewById result, before I drop the import. If I miss one, the test stops compiling. Meanwhile the private title(int position) helper casts the result of list.getItemAtPosition(position) to the fully qualified java.util.Map. The other java.util types, Arrays and List, are imported normally, so this one stands out.

I'll add an import for java.util.Map next to Arrays and List and shorten the cast to Map<?, ?>. The wildcards stay, so getting the "itemTitle" value and calling toString on it behaves exactly as before. This is purely cosmetic, so no new test is needed. The existing tests that call title() should compile and pass unchanged, and that is the check that matters.